The shared camera view model base class carries a pile of screen-specific hooks (shutter, page entry, reset, live toggle, parameter publishing and more) that each camera screen overrides, even though the base never needs most of them. This makes the base hard to change and hides what it actually drives. The base should declare only the callbacks it really invokes. The beauty palette screen must keep its current behaviour: react to entitlement changes, reset its VIP bottom menu when the VIP preview ends, and record camera permission results in its camera state.

Right now BeautyPaletteViewModel overrides handleShutterAction, onEnter, publishParams, onReset and onLiveChanged from CameraViewModel. onEnter and onReset also call their super versions. The base is being trimmed so that these are no longer part of its contract. What it still drives include the entitlement-change hook startTimerIfNeeded, the VIP-preview stop hook stopTimerShooting and onCameraPermissionResult, and these probably become abstract. So each subclass has to answer them explicitly, and overriding the old methods would no longer compile.

For the beauty palette I keep the existing methods as plain members, so callers inside the screen keep working. I wire the remaining base hooks to them. On an entitlement change the base wants the screen's parameters republished, so startTimerIfNeeded calls publishParams. This screen's equivalent of stopping a VIP preview is the bottom-menu reset, so stopTimerShooting calls onReset, which issues VipBottomMenuStateUpdate. I could have kept publishParams as the overridden name and adapted the base to call it. But the base is deliberately moving to the generic hook names, and DslrCameraViewModel maps its own applyRenderSettings the same way. The super calls in onEnter and onReset go away because the base no longer declares them. I still need to check that nothing the base used to do there is lost.

onCameraPermissionResult now has to be implemented here. It writes the granted flag into cameraState as haveCameraPermission, in the same way CameraViewModel2 now writes its shared state. Tests should pin down four things. A permission result of true and of false updates haveCameraPermission. An entitlement change republishes the beauty parameters. Stopping the VIP preview pushes the VIP bottom-menu reset. onLiveChanged still clears the flags.